Across the WMS app, adapters and activities look up their views through `R.ViewId.<name>` rather than Android's standard `R.id.<name>`. The view lookups, starting with the SN update list adapter, should use the standard generated id class so the code matches what the build generates.

In `ErpSnUpdateAdapter.onBindItemHolder`, the index, SN and delete text views come from `holder.getView(R.ViewId.tv_index)`, `R.ViewId.tv_sn` and `R.ViewId.tv_delete`. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewId` is an unclear name and probably does not match what the build produces. The same pattern runs through many other adapters and activities, including one file that imports `R.ViewId` directly. So the fix has to be a consistent sweep and not a one-off.

I'll change the three lookups to `R.id.*`, keeping the same names and casts. I'm not adding any shim or alias class. Pointing at the generated class is simpler and removes the odd indirection. Binding behaviour is otherwise untouched: the index text is still `position + 1` and the SN text is still `mDataList.get(position)`. I still need to check that the item layout declares `tv_index`, `tv_sn` and `tv_delete` as ids. A build plus a quick render of the SN list, checking that each row shows its index, SN and delete button, would pin this down.